The save-parking screen imports a location-permission helper from the ads package only to guard its last-location lookup. Parking features should not depend on ads code. The screen should still centre on the last known location when the map is ready.

Right now `onMapReady` in `SaveParkingActivity` stores the map. It then asks the fused location client for the last location only if `PermissionUtils.hasLocationPermission(this)` passes. `PermissionUtils` lives in `app.ads`, and that import is the screen's only tie to the ads package. The comment beside the check says the park card opens this screen only when the permission is held. So the check is a second guard on that precondition, not the place where permission is decided. I plan to drop the import and the guard and call `getLastLocation().addOnSuccessListener(this)` directly. I prefer that to copying the helper into a parking package, since the entry point already gates on permission.

That reasoning holds only if the park card really does gate entry. I still need to check that, and whether any other path opens this screen. The permission could also be revoked between the card and `onMapReady`. Without the guard, `getLastLocation` may then throw a `SecurityException` rather than skip quietly. That case needs a look and may need handling of its own. Lint will probably flag the call as a missing-permission issue. Other callers of `PermissionUtils` are probably changing too. A test should check that with permission granted, the success listener receives the location and a marker appears. It should also check that with no last location there is no marker and Save does nothing.